On the profile photo upload screen, "retake" sends the user to the camera app. If the system destroys and recreates the screen while the camera is open, which happens on low memory or rotation, the returned photo is not handled as the one the camera was asked to write. The file handed to the media scanner does not match the camera's output, so the new picture is lost or the wrong file is used. The retaken photo should survive recreation: the screen should pick up the same file the camera wrote, and the scan should cover exactly that file.

The upload screen starts an ACTION_IMAGE_CAPTURE intent when retry_textView is tapped, and passes a Uri in MediaStore.EXTRA_OUTPUT that points into the app's pictures folder. When the result comes back, it asks the media scanner to scan the captured file with ACTION_MEDIA_SCANNER_SCAN_FILE. My guess is that the path of that pending output file lives only in a field of ProfilePhotoUploadActivity. If the process or activity is torn down while the camera is in front, the new instance never learns which file it asked for. It then scans something else or nothing that matches. I still need to confirm exactly where the path is held.

The fix I'm leaning towards is to put the pending output path into onSaveInstanceState and read it back in onCreate when a saved bundle is present. The other option is to work out the path again on return, for example by taking the newest file in the folder, but that guesses and can pick an unrelated file. The camera's result Intent can also be null when EXTRA_OUTPUT was supplied, so I can't rely on it to carry the location. Saving the exact Uri we handed out is the only dependable source.

Edge cases: the result arrives after a plain resume with no recreation, which should keep working unchanged; RESULT_OK arrives with a null data Intent, which is the normal case here; and the screen can be opened again with the same PHOTO_PATH extra, and that extra must not override the restored pending capture.

For the test, I'll extend the existing profile photo test in Robolectric. It points ShadowEnvironment's external storage at the grandparent of EvvoniaConfig.STORAGE_DIR_FILE, so the Pictures/Evvonia layout resolves, and registers a fake camera activity for the capture intent. Then it builds the screen, taps retake, and captures the started intent. After that it pauses, saves state into a Bundle, stops and destroys, and builds a fresh instance from the saved bundle. Finally it delivers RESULT_OK with null data. The assertion is that the last scanner broadcast's data has the same last path segment as the camera intent's EXTRA_OUTPUT.